In the image viewer screen, the private helper that supplies the community for image fetching is named as if it returned a selected list item. It really returns the session's current destination. Rename it so readers understand what is passed to the image loader.

ImageViewScreen has a private method, getSelectedItem(), that returns getContext().getSession().getCurrentDestination(). Its only visible use is as the first argument to loader.fetchImage, next to the image info's host and name and the screen bounds. The name suggests a grid or list selection, but what it returns is the community the user is currently working in. That is misleading, because other screens use "selected item" for a real UI selection, for example grid.getSelectedItem() in the local media screen. The local media screen already has a getActiveCommunity() helper for the same concept, so I am using that name here for consistency rather than inventing a new one.

The method is private, so the rename stays inside this class. I only need to update its declaration and the one call site. Behaviour does not change: the same CommunityEntry reaches fetchImage. No test needs new assertions. The existing screens and tests only need to keep compiling and passing.